The activation guard in AbstractOverlay is confusing to read. The flag called `registered` starts out true and means "not yet activated", and the methods called register/unregister actually fire onActivate/onDeactivate. Anyone maintaining the lifecycle code has to invert the meaning in their head. Please rename things so the names say what they do, with no change in behaviour.

Right now the private `registered` flag starts as true. `register()` calls `onActivate()` only while the flag is true and then clears it. `unregister()` calls `onDeactivate()` only while the flag is false and then sets it back. So the flag really means "inactive", and the two helpers are really activate and deactivate. The names suggest some external registration, but there is none. The javadoc repeats the same misleading wording. I'll rename the flag to `inactive` and the helpers to `activate()` and `deactivate()`. Keeping the initial value true and the same guard conditions means the toggle logic stays identical.

This is a pure rename. The callers in onStart, onStop, onResume and onPause are updated to the new helper names, and each still maps to the same action as before. The javadoc on the field is updated to match. I'm not changing which lifecycle callbacks trigger which action in this pass. That mapping deserves its own separate look.

Both helpers and the flag are private, so nothing outside this class should need updating. It's probably still worth a quick search for reflection or string references. A test should pin down three things. Repeated activate paths fire `onActivate` only once. A deactivate path before any activation does nothing. The sequence of hook calls across the four callbacks is unchanged.